The splash ad listener's callbacks are declared native with no Java bodies, so a splash ad cannot run under a plain JVM or Robolectric host. Nothing gets shown, clicked, failed or dismissed. I want these lifecycle events implemented in Java so a splash ad can be loaded, shown and closed and reports correctly to the app's callback.

Right now every UnifiedVivoSplashAdListener method in SplashAdListener (onAdShow, onAdReady, onAdFailed, onAdClick, onAdSkip, onAdTimeOver) is a native stub. Nothing flows back to holder.callback, and the ready view never reaches the container. I'm giving each one a Java body that uses the holder's existing fields. onAdReady adds the view to holder.adContainer and calls holder.showAd(). onAdShow forwards only the first time, guarded by the listener's shown flag, so repeated show events don't double-report. Failures pass error.getMsg() through to the callback, and clicks forward directly.

Skip and time-over should both end the ad the same way. So both post a SplashAdTask to the UI thread through holder.activity.runOnUiThread instead of touching views from whatever thread the SDK calls back on. The interstitial listener gets the same treatment, so I'm keeping the style consistent with it. A test should load a splash, click, then skip, and check that the callback sees show, click and close in that order, with show reported once.